The organisation home's 操作记录 entry has nowhere to go: the staff status page showing the staff's operation records can't be reached by route path. That entry should open this page, alongside the other permission screens being made routable.

PermissionStaffStatusV3Activity is a BaseHeaderViewActivity with a StaffListPresenter and the PermissionStaffStatusContract view. It carries no ARouter route, so nothing navigating by path can open it. The organisation home's 操作记录 entry probably navigates through ARouter, the same way the add-staff page already opens the contacts picker with ARouter.getInstance().build(...). The sibling screens for staff management, permission groups and adding staff each get an @Route under /modulePermission/permission/..., so this page follows the same pattern. I'll give it "/modulePermission/permission/record". Starting it with an explicit Intent would tie the caller to this module's class, which is the coupling the router exists to avoid.

The fix is the Route import, the annotation, and a class comment saying what the page is for. The layout, injection and data loading stay as they are. The caller's path string still needs checking: it must match this path exactly and must not clash with another route. A check should confirm that navigating to the path opens this activity.